The prayer audio volume dialog's callbacks are public fields with opaque names (optionA through optionD), and callers assign them in a confusing order. It is easy to wire a slider's change handler to the wrong slot. The dialog's callback hookup should say which action each one is for.

Right now the handler builds four ActionFactory instances and assigns them straight to the dialog's fields: optionA gets the first, optionC the second, optionB the third and optionD the fourth. Nothing in those names says which is the live volume change and which is the "done" callback for each of the two volume controls. The out-of-order assignment hints that the letters no longer match how the dialog uses them. That makes the wiring hard to review and easy to break.

I want to give the dialog named setters for the primary and secondary volume actions and their matching done actions. I will keep exactly today's mapping: A is primary volume, C is secondary volume, B is primary done, D is secondary done. That way behaviour stays the same. The dialog class needs these setters, and its fields should probably become private. Any other code that writes the optionX fields still needs a look and an update. A test should check that moving each volume control, and finishing the move, calls the matching action.